The note tag list presenter factory is declared against provider and factory types with unclear names (a_2 and b.c.b_2) instead of the standard dependency-injection interfaces the rest of the graph expects. That makes the class hard to read and hard to wire into components that pass ordinary injection providers. Sibling presenter factories in the app are being moved to the standard types in the same pass. I want this factory to take and hold standard providers and to be a normal injection factory for NoteTagListPresenter, with the same construction order and behaviour as today.

Today NoteTagListPresenter_Factory implements b.c.b_2<NoteTagListPresenter> and keeps six fields typed a_2<...>, imported from c.a. These are model, repository, errorHandler, application, imageLoader and appManager. The constructor and the static create method both take the same six a_2 parameters in that order, and create just forwards them to the constructor. The class comment says the model and repository go to the presenter's constructor and the rest are injected into fields afterwards. Nothing about the type names a_2 or b_2 explains what they are, so any caller has to guess. A component that hands over plain javax.inject providers probably cannot pass them here without some adapter.

I plan to replace the c.a.a_2 import with javax.inject.Provider and switch every field, constructor parameter and create parameter to Provider<T>. The implemented interface becomes dagger.internal.Factory<NoteTagListPresenter>. The NoteSearchRecording, Prize and Settle factories get the same change, so the note package matches the rest of the presenters. I prefer swapping the types in place over wrapping the old ones in adapters. The shape of the class stays the same and only the type names change, so the construction logic and argument order are preserved exactly.

The main edge case is argument order. Several parameters share the same wrapper type, so a swapped pair of providers would still compile. I keep the forwarding call in create untouched, and the constructor assignments keep their order. The get method should keep calling each provider on every call. I still need to check that its body uses only methods the new provider type offers. The javadoc on create still mentions "the a_2 provider wrapper type", so it is worth rewording to avoid a stale name. I also need to check every place that calls create or the constructor. Those callers must now pass Provider instances rather than a_2 instances.

A test should build the factory through create with six stub providers that return distinct objects. It should then call get twice and assert two things. The presenter's model and repository come from the first two providers, and errorHandler, application, imageLoader and appManager match the remaining four in order. It should also show that each call returns a fresh presenter.